The probe info dialog tests open the dialog through their own private copy of the steps that click the probe menu button, pick the notes item from the popup and idle the main looper. The probe activity tests already have the same steps for opening a probe menu item. Two copies can drift apart, so a change to how the menu opens would have to be fixed in both places. The info dialog tests should open the notes item the same way the probe activity tests do. What the tests check must not change.

Right now the probe info tests keep a private static helper, menuInfo, that calls performClick on the activity's _probeMenuButton. It then takes the latest popup from ShadowPopupMenu, fires the click listener on the notes_menu item and idles the main looper. ProbeActivityTest already has a menu(activity, item) helper that takes the same path for any item id. It is package-private, though, so it is probably only visible within its own package. The info tests already call ProbeActivityTest.open and probeIntent, so they depend on that class anyway. A second near-identical copy of the menu steps is just a place for the two to drift apart.

I could move the helper into TestEnv, but it needs ProbeActivity internals, and ProbeActivityTest already owns the probe-opening helpers. So the simpler step is to make menu public and have the three call sites use ProbeActivityTest.menu(activity, R.id.notes_menu). This covers the two dpl-probe opens (first typing, then reopening to check the stored values) and the cpt one. Then menuInfo goes away. Its body mirrors the first part of menu, so I expect the same behaviour. I should still check that menu idles the looper the way menuInfo did, because the next line reads ShadowDialog.getLatestDialog() and casts it to ProbeInfo or CPTProbeInfo. The private type helper stays as it is.

While I'm in ProbeActivityTest I'll also import VSSLevel instead of using its fully qualified name. None of the assertions change. The tests should still pin that the dpl dialog is a plain ProbeInfo and not a CPTProbeInfo. They should check that the typed rzedna and komentarz are stored and the dialog closes, that reopening shows "112.5" and an empty dlugosc, and that the cpt probe opens a CPTProbeInfo.